The redeem-code bottom sheet still imports its colour holder and stringResource from an unclear `unnamed` package. It also builds text styles through the old function-call helper that the theme module is moving away from. The hint texts should use the project's shared Cydevo theme entry point, the standard Compose string resource, and the current style API. This keeps the screen in line with the rest of the upskill UI and lets the old holders be retired.

This file holds two composable lambdas that render the redeem-code hints. `lambda_2` shows `insert_redeem_code` at `getNormalStyle(14)` with `AppColorsHolder.current.text.secondary`. `lambda_3` shows the prakerja variant at the same style, coloured `primaryGrey3`. Both `AppColorsHolder` and `stringResource` are imported from `unnamed`. That ties the file to an unclear module rather than the shared theme. The theme module is also moving to extension-property styles such as `14.NormalStyle`. Other screens like the learning screen and section action components are being migrated the same way, so this file has to follow or it will probably stop compiling once `getNormalStyle` goes away.

The fix is import-and-call-site only. I swap in `CydevoTheme.current` for the secondary text colour and `androidx.compose.ui.res.stringResource` for the string lookup. I replace `getNormalStyle(14)` with `14.NormalStyle`. `lambda_3` keeps `primaryGrey3` on purpose, and its doc comment should name `CydevoTheme.current` instead of the old holder. I considered keeping a local wrapper around the old holder, but every sibling file points at `CydevoTheme`, so a wrapper would only add drift. A test, probably a screenshot or semantics check, should confirm both hints keep their text, size 14 and colours.